ThrowableCompat.addSuppressed null-checks both throwables through our own DbUtil helper. The codebase is moving to the standard Kotlin runtime null checks instead of the scattered app-local DbUtil variants, so this class should use the standard helper too, with unchanged behaviour.

Right now addSuppressed in ThrowableCompat calls DbUtil.checkNotNull on thrown with the label "cause" and on suppressed with the label "exception". It does this before reading SdkVersion.sdkInt, so the checks run at every API level. The helper comes from app.util, and that is the only reason the class imports it. Other classes lean on differently packaged DbUtil variants, such as util.DbUtil for the same null checks and intrinsics.DbUtil for equality checks. The plan is to make them all use kotlin.jvm.internal.Intrinsics, as SerialExecutor and ThrowableMethods will too.

The edit is small. I swap the import and point both calls at Intrinsics.checkNotNull, keeping the same argument order and labels. I leave the level branch alone. I still need to check whether app.util.DbUtil has any other callers before removing it, and whether Intrinsics.checkNotNull throws the same exception type and message that DbUtil did. A test should pass null for each argument, on both sides of the API 19 branch, and assert that it fails with the matching label.